The static method createCustomKeyStore in MiAFIPSafeOkHttpClient takes its Context parameter under the name mContext. The "m" prefix normally marks a member field, so readers of this static helper may think it reads instance state when it only uses the argument it is given. Please rename the parameter to follow the usual naming for locals and parameters, so it reads clearly and matches the rest of the code. This is a readability cleanup only. How the key store is built and which certificate assets it loads must stay exactly the same.

Right now createCustomKeyStore is a public static method that receives a Context named mContext. It uses that context only to call getAssets().open(...) for each certificate asset, wrapping each stream in a BufferedInputStream, parsing it with an X.509 CertificateFactory and closing it in a finally block. The assets are portalcfhomo.pem, internethomo.pem, authhomo.pem, cloudhomo_afip_gob_ar.pem and 2k3dev.telvizo.gob.ar. The "m" prefix is the member-field convention, and a static method has no instance to read from. The name therefore suggests state that isn't there, which can mislead someone reading or editing the method.

I'm renaming the parameter to plain context and updating every use inside the method. Each asset open call has to switch from mContext to context. Nothing else in the body changes: the asset names, the stream handling, and the order in which certificates are read and parsed all stay as they are. Parameter names are not part of a Java method signature, so callers passing a Context positionally are unaffected, and no other code needs to change. I am deliberately not taking this chance to fold the repeated open/parse/close blocks into a loop or helper. That would make the change larger than a rename and could alter behavior, for example by changing the exception path if one asset fails to open.

The main risk is missing a reference to the old name. That would stop the code from compiling rather than change what it does at runtime, so a clean build is the key check. If a test exists for this method, it should still confirm that the returned KeyStore holds the expected certificates from the assets. A pure rename gives it no new behavior to pin down.